The database layer refers to greenDAO library types through short, unclear names such as `a_2`, `f`, `c` and methods like `a(...)` and `d()`. The affected code includes the Contacts DAO for `Friend`, the other DAOs, the session and the master class. These names do not read as the library's documented API, so the code is hard to follow and probably will not build against the standard greenDAO artifact. I want these classes to use the library's real public types and methods. The table layout, column order and stored data must stay exactly as they are.

Today `FriendDao` extends `a_2<Friend, String>` and declares its four column properties as instances of `f`. Its constructors take `org.greenrobot.greendao.b.a_2`, a second, unrelated `a_2` in another package. `createTable` and `dropTable` receive `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `d()` first, then calls `a(index, value)` both for the three strings and for the `isBot` long. The logic is sound, but nothing in those names says what they are. The same single letter `a` covers SQL execution, string binding and long binding. It also covers `DaoConfig` cloning in `DaoSession`.

The need is purely one of naming. Each unclear name maps to a public greenDAO type or method: `a_2` in the root package is `AbstractDao`, and `f` is `Property`. `c` is `DatabaseStatement`, `b.a_2` is `internal.DaoConfig`, and `a.a_2` is `database.Database`. On the statement, `d()` is `clearBindings`, and the two `a` overloads are `bindString` and `bindLong`. On the database, `a(sql)` is `execSQL`. Because three of the types share the simple name `a_2`, I keep the constructor and `Database` parameters fully qualified, as they are now. That avoids import clashes and keeps the edit minimal.

I am choosing a straight rename over anything structural. Java has no type aliases, so I cannot keep the old names and point them somewhere readable. A thin wrapper layer around the library would add indirection and a second set of names to learn. I am not regenerating the schema either. The `DaoMaster` comment warns that raising `SCHEMA_VERSION` makes `DevOpenHelper` delete all stored data. So the version stays at 3. The CREATE TABLE text for "Contacts", the quoted column names and the `Property` ordinals 0 to 3 all stay byte-for-byte the same. The cursor offsets depend on that order.

There are a few edge cases to preserve. `toFcid`, `roomId` and `remark` are only bound when non-null, so after `clearBindings` a missing value stays NULL. That matches the nullable `roomId` and `remark` columns. `isBot` is a primitive and is always bound as 1 or 0. The comment on `bindValues` says it mirrors the `SQLiteStatement` overload, so I should confirm that overload still uses the same parameter positions. In `EventExtDao`, `isRead` is a boxed `Boolean` and is skipped when null, keeping the three-state column.

The rename cannot stop at this file. `EventExtDao` needs the same treatment. `DaoSession` must extend `AbstractDaoSession` and hold `DaoConfig` fields. There, the config calls become `clone()`, `initIdentityScope(type)` and, in `clear()`, `clearIdentityScope()`. `DaoMaster` moves to `AbstractDaoMaster`, and its `OpenHelper` moves to `DatabaseOpenHelper`. Its `createAllTables`, `dropAllTables` and `onCreate` signatures take `Database`. `StockDao` is probably in the same state and needs a look. Any remaining overrides in these DAOs, such as reading entities or the key helpers, also need checking for leftover short names. So does any call site in the app that touches these types.

A test should first prove that the module compiles against the stock greenDAO library. Beyond that, it should create the tables on a fresh in-memory database and insert a `Friend` with null `roomId` and `remark`. It should read that row back and check that the nulls survive and that `isBot` round-trips for both true and false. It should confirm the table is named "Contacts" and that each `Properties` ordinal matches its column position. For `EventExt`, it should cover `isRead` as true, false and null. A final check should confirm that `DaoSession.clear()` empties the identity scope without dropping any data.